Two test classes each carry a private helper that measures and lays out a view so a RecyclerView binds its rows before assertions run. The copies have drifted: the framework rules test lays views out at 480 by 800, the Dropbox backup test at 480 by 2000. A list with more rows than fit in 800 pixels would leave some unbound and make lookups fail for no clear reason. I want one shared way to lay views out, at a single size tall enough for long lists, used by both test classes. The import order in the framework rules test should also be tidied.

Right now FrameworkRulesTest has a private laidOut that measures with EXACTLY specs of 480 by 800 and lays out at (0, 0, 480, 800). DropboxBackupTest has its own copy at 480 by 2000. Both return the same view so they can be chained, as in laidOut(rows.getRecyclerView()) or inside an idleUntil lambda before TestApp.find or TestApp.texts. Rows that fall below the laid-out height never get bound, so the height decides which rows a test can see. Having two heights means a test's result depends on which class it lives in.

TestApp already collects static test helpers such as find, texts and idleUntil, so I will move laidOut there as a public generic static method. I will keep the generic return type so chained calls still compile. I am choosing 2000 as the height, not 800. The taller size is the one the Dropbox list tests need, and the framework rules tests should only gain from it: their tests use a short item list, two tag names and a grid expected to hold two children. The grid test asserts getChildCount equals 2 after layout. The adapter reports 2 items, so a taller layout should still yield exactly two children, but I will rerun it to be sure. A 2000 pixel tall RecyclerView inside a decor view is not a problem in Robolectric.

Every call in both classes becomes TestApp.laidOut, and both private copies go away. The View import in each class may now be unused, or still needed elsewhere, so I will check that. In FrameworkRulesTest I will also move the stray assertArrayEquals static import up into sorted order. No new test is needed. The existing selection, tag long-press, grid and Dropbox list tests exercise the shared helper and should pass unchanged.